An mfenced with separators='' currently renders a separator. Spaces inside a separators list such as '; ,' are also taken as separators, when they should mean nothing. Separately, a relative scriptlevel like "+1" on one mstyle is applied again by a nested mstyle that has no scriptlevel of its own. Rendering and the LaTeX/OMML output should follow MathML here.

In the fence branch of MathMLParser, the separators string is only passed through BorderStyle.decodeEntities, so every character stays, spaces included. An empty attribute apparently arrives as " " by the time it gets here, so it yields a space separator instead of none. Whitespace carries no meaning in the MathML separators list, so I strip every space right after decoding with BorderStyle.replaceAll(..., " ", ""). Trimming alone would not handle a space in the middle, as in "; ,". A string that ends up empty then produces no separators. DelimiterConverter still needs checking: once no attribute is given it has to fall back to MathML's comma and not OpenXML's "|". A test should check that "( a b )" and "( a ; b , c )" come out.

For mstyle, the context keeps the scriptlevel from the outer mstyle when the inner one has none. A "+1" is then counted twice. I clear it with setScriptLevel(null) in the else branch so the increment only counts on the element that sets it. Any inheritance of the level itself probably happens elsewhere, and I should verify that it does.